In the playback screens, several listener callbacks still use generated placeholder parameter names such as arg0 and arg1. A popup's content view is also named popupWindow, even though it is a View and not the window. This makes tab-switch and grid-tap logic hard to read. Rename these to descriptive names without changing any behaviour.

In PlaybackFragment, the onPageSelected callback takes arg0 as the selected page index. It compares arg0 to 0 and 1 to recolour videosTabText and photosTabText and reset selecttingAll. It then stores it in currIndex. Naming it position says what it is and matches the ViewPager convention. In PlaybackActivityOther, both grid onItemClick handlers call arg1.getTag() to reach the view holder and toggle its checkbox, so arg1 becomes view and arg0 becomes adapterView. In initPopupWndMenu, the inflated layout is named popupWindow and sits next to pWindowMenu, the real PopupWindow, which invites confusion. It becomes popupView.

These are purely local renames. I have to update every use inside each scope: the comparisons and the currIndex assignment, the getTag calls, and the PopupWindow constructor and findViewById on the popup view. I leave arg3 and the "arg0currIndex" log text alone, because changing them adds nothing. There is no behavioural change to test. A compile and a quick manual check of tab switching and photo and video selection are enough.